The stored fan the session holds has no avatar on it. Screens that read the signed-in fan, such as the More screen's user picture, can't show it. The fan returned by the profile service after login should also become a session fan in the same way as the stored fan.

Today the FanTable.toFanDto extension builds a user.FanUser from uuid, email, the signed-in flag true, and name. The stored avatar is dropped. Meanwhile the login flow is moving to a token exchange: ProfileRepository gains getTokenUser and getFanMeUser, and the More screen now reads TokenUser. Readers such as TokenUserLoader take the session's fanUser to get a picture URL. So the avatar has to reach FanUser, which means passing avatar through in toFanDto. The FanUser constructor probably needs a matching field elsewhere, and that still needs a check.

For the FanMeUserDto the service returns, I don't want a second hand-built mapping that could drift from the stored one. Instead I route it through MappingUtils.toUserProfile into the table form and reuse toFanDto. That way both paths mark the fan as signed in and carry the avatar identically. A test should check that a FanMeUserDto with an avatar yields a FanUser with that avatar, the same name, and the signed-in flag true. It should also cover a fan with no avatar, whose value should come through unchanged.